When the evidence broker shares evidence to external target cases, the external source configurations for a descriptor are listed twice: once by the caller and once more inside the helper that finds the target cases. The lookup should happen once and both steps should use the same list.

Right now getExternalTargetCasesList in ProcessEvidenceHelper takes only the shared evidence descriptor. It calls listExternalSourceConfigs itself, keeps the configs whose sharedType is IDENTICAL, and derives the target cases from those. The sharing strategy in EvidenceBrokerSharingStrategyImpl has already called listExternalSourceConfigs into configList, and it later passes that list to getTargetConfigList. So the same query runs twice per descriptor. The duplicate is wasteful, and the two steps could read different config sets.

I'll add an overload that accepts a ready-made EvidenceBrokerConfigDtlsList and does the IDENTICAL filtering on it. The one-argument version stays, for any other callers, and just delegates with a freshly listed set, so its behaviour doesn't change. I'd rather not change the single existing signature, because callers outside the strategy probably still use it. The strategy then passes its configList. A test should check that both overloads return the same cases for the same configs, and that an empty config list yields no target cases.